The binder accepts a reference to an enumeration item that does not exist, for example Color.Purple when the module's enum Color declares only Red, or RoundingMode.HalfEven on a standard enumeration. Such code compiles and only fails at run time. These references should be reported as unknown properties at bind time, as an unmet conditional method such as Join of numbers already is, and valid items must still bind cleanly.

When a DynamicVariableAccess has no single source type, BslBinder already reports UNKNOWN_PROPERTY if namesStaticMethod says the source names a type and the name is a static method without a same-named constant. Enumeration items go through no such check, so Type.Name on an enum binds even when the item is missing. I will add a second predicate next to namesStaticMethod and join it with an OR. It fires only when the source is a StaticVariableAccess that is not a local declaration, not a variable and not a singleton access, and findTypes resolves it to exactly one type that is a G5EnumType. It then reports the access when getByName returns no item and the type's metaObject has no constant of that name. Checking for constants too keeps legitimate constants on an enum from being flagged. Ambiguous names with several types are left alone.

The existing test covers Join. I will widen it to declare enum Color with Red, and to use Color.Red, Color.Purple and RoundingMode.HalfEven. It should pin down exactly the Join, Purple and HalfEven diagnostics with their positions. Color.Red must give no diagnostic. I will strip the code suffixes from the output so that two diagnostic kinds compare cleanly.